The response handlers and form-building code use inconsistent local variable names: `s`, `jsonobject` and `jsonexception` sit beside conventional camelCase elsewhere. This makes the save and submit handlers harder to read and review. The goal is consistent, descriptive naming across these files, with no change in behaviour.

In KpwSaveResponseHandler.onSuccess, the body is read into a string called `s`. It is parsed into `jsonobject`, and parse failures are caught as `jsonexception`. All three names appear in KpwSubmitResponseHandler, and `jsonobject` also appears in CancelYuleSubmitClickListener (alongside `jsonexception`) and in the registration activities, so I want one convention everywhere: `response` for the body text, `jsonObject` for the parsed object, and `e` for the caught exception. I am only renaming locals. Each name is method-scoped, so nothing outside the method can depend on it, and there is no reason to restructure logic or merge the sibling handlers.

The risk is missing an occurrence, and the compiler will catch that. The other risk is a clash with an existing field or local of the same name, which I still need to check in each method. Behaviour must stay identical. The empty-body toast, the `status == 0` branch, showing "msg" for a non-zero status, and the "json解析异常" toast on a JSONException should all be unchanged. Any existing test of those paths should pass as it is.